The enemy manager is hard to read and does not line up with the classes around it. It moves enemies with a rounding helper whose name says nothing. Its persistence and per-frame entry points are named differently from the effect and item classes in the same package. Its storage calls still use the old preference-store names. The static that tracks the touched enemy is named as if it were a UI selection. The goal is clear, consistent names across the package with no change in behaviour, and existing save data must still load.

Right now EnemyManager moves each enemy by taking the accumulated time, scaling it by speedX / lifetime or lastSpeed / lifetime, and passing the result through b.d.a.a_2.G before adding it to or subtracting it from posX or posY. From how it is used, G probably rounds a double to an int, but the name does not say so. Elsewhere the class draws from the random bags with directionBag.nextIndex() and turnBag.nextIndex(). It persists through save(name) and load(name), which branch on Prefs.mode == StorageMode.DEFAULT and call Prefs.getEditor(), getPreferences() or getStore(). The touched enemy is kept in the static selectedEnemy.

The package around it is being brought to one vocabulary. Effect and ItemList now expose saveState and loadState and use Intrinsics helpers in place of the unclear d.b.a.a_2 calls. Prefs now speaks of scope, PlayMode, getSavedState and getSettings, and the bags expose next(). EnemyManager has to follow all of this or it stops compiling against those APIs. I also want its per-frame method to be easy to tell apart from HwEgo, whose step becomes update. So I am renaming EnemyManager.update to updateWithRect, after the screen and bounds rectangle it takes. selectedEnemy becomes hitTarget, since hit testing is what assigns it.

For the rounding, I will call kotlin.math.MathKt.roundToInt directly. I am not wrapping it in a local helper, because the other classes already call Kotlin library helpers directly. I still need to check that G really rounds to nearest and does not truncate. The comment's own example gives 2/100*50 = 1, which is exact and does not tell the two apart. roundToInt also throws on NaN, so I should check whether G behaved the same. There is a related case: with a zero speed, startDelay and accelTime become Infinity. The thresholds are then never reached and the rounding is never called, so that path stays as it is.

None of the preference key strings change: mEnemyNo, mEnemyCounter, the per-enemy name + index + field keys, and the 500 fallback for mFrameTime. Data saved before the rename should therefore load unchanged. frameTime is still stored as a float, so a double with extra precision is still rounded when saved. In loadState the fallback for mDirection still draws from directionBag even when a saved value exists, so every load uses up one draw, as the comment says. Doc comments that mention update() and load() need to name the new methods so they stay accurate.

Every caller of EnemyManager.update, save, load and selectedEnemy in other files needs to be updated, and any code that reads the static EnemyManager.hitTarget must use the new name. GameConstants.unitsLocked and debugMode are still set in the fight branch. Other files now use unitsLocked with a different meaning, because HwEgo consumes it as its hit flag. I should check that the two meanings still agree, but the rename itself does not change that flow.

Tests should check that saveState followed by loadState with the same prefix restores enemyCount, enemyCounter and the per-enemy fields. They should also check that values written under the old key layout still load. A movement test should confirm that once targetSpeed reaches startDelay the position moves by the rounded amount and the timer resets to 0. Another should confirm that a zero-speed enemy never moves. Hit testing should assign hitTarget and touchType. reset should draw a fresh currentSpeed and direction from the bags through next().